Several internal composable preview and icon values in the carrier-box bottom-sheet code have opaque numeric names like lambda_683153851. They should get names that say what each one shows, so readers can find and reuse them without opening every body.

In this file there are three internal composable values named only by numbers. The first shows a photo dialog with the first photo of defaultItem, and first() throws if that item has no photos. The second remembers a top-padding float starting at 0f and a height of 1000 for a depot detail layout. The third is a Close icon with a null content description. The names say nothing, so I'm renaming them to photoDialogPreview, depotDetailPreview and depotDetailCloseIcon. Their types and bodies stay the same.

A rename is enough here. I don't need wrappers or to turn these into @Preview functions. The sibling files get the same treatment, for example depotDimensionsDialogPreview and shimmerRowItem. Their composable lambda types stay as they are, one of them `@Composable LazyItemScope.(Int) -> Unit` rather than `@Composable () -> Unit`, and only the names change. Any place that references the old identifiers still needs a check and an update, or the build breaks. Nothing changes at runtime, so a successful compile is what shows it's done.